Asset loading in the translator app is tied to an old configuration class that exposes the application under a different name than the rest of the code now uses. Other helpers (database, resources, and new media, HTTP and language-font helpers) all reach the Android context through one shared configuration object. The asset helpers should read assets through that same shared context, so there is a single place where the app's context is set and asset lookups keep working.

AssetUtils currently imports AppConfig from the d2 package and calls AppConfig.app.getAssets() in every method. That covers checking whether a media path exists, building a Drawable from a png, jpg or xml asset, and reading an asset (or a fallback secondary name) into a string. The xml branch also calls AppConfig.app.getResources() for Drawable.createFromXml. DbUtil and ResourceUtils are moving from AppConfig.appContext to config.AppConfig.context. The new MediaLoader, HttpClient and LangUtil already import config.AppConfig and use context. Left as it is, AssetUtils would be the one class still depending on the d2 configuration and its app field, so the app's context would have to be set in two places.

The plan is to change the import to config.AppConfig and replace every use of app with context. That includes the getResources() call in the xml drawable path, and the fix has to be complete so no reference to the old field remains. I am not adding a shim that keeps d2.AppConfig.app pointing at the same object. That would hide stale callers instead of removing them. Whether d2.AppConfig can then go away depends on other users, which still need a look across the project.

Behaviour should otherwise stay the same, but only if config.AppConfig.context is assigned before any asset helper runs. I need to confirm where it is set at startup, probably in the Application or main activity. A test should check three things with a context in place: an existing asset is found, a missing one is reported as absent, and text assets read back with their full contents.